The composable content lambdas passed to Card, IconButton, DropdownMenuItem and TopAppBar are built through opaque calls like Y.k_2.d, typed as Y.e_2. Nobody can tell what these do. The call sites should read as the composable-lambda helpers they are, so the UI code is easier to follow and maintain.

In ReminderSection, the Card content comes from Y.k_2.d(key, lambda, composer) and is typed Y.e_2. The same pattern shows up in ReminderSectionContent's delete icon, TaskSectionKt, ReminderRowKt, ReminderItemContent, PriorityMenuContent and the ReminderEdit dialogs and content. Judging by its arguments (an integer key, a Function object and the composer), it probably remembers a composable lambda. I want each of these to call ComposableLambdaKt.rememberComposableLambda and use the ComposableLambda type, with the import added in each file. A per-file alias would only hide the opaque name again.

The keys have to stay exactly as they are, for example -1724830711 here, because changing them would break recomposition identity. The lambda objects and the Card arguments (true, 1572864, 60) also stay untouched. Before I rely on the new entry point, I still need to confirm that it is equivalent to Y.k_2.d. A test should render ReminderSection and check that the toggle, delete and click callbacks still fire.